Several small usability problems in the app are not caught by the tests. The Exit button in the exit confirmation dialog may be narrower than the minimum comfortable touch target of 48dp. The Terms of Policies link in the privacy dialog may not have enough contrast against its background, with a 4.5:1 ratio wanted for readable text. On the number locator screen, the information bottom sheet can overlap the search bar. All three should be fixed and covered by tests so they do not regress.

MainScreenTest already opens the exit dialog from the nav header's btnExit, clicks the dialog's btnExit, and checks that Constants.isLangPanelShowed is cleared and countClick is reset. It never checks the button's size. It also opens the privacy dialog and checks that btnCancel is visible, but it never checks how btnTermsOfPolicies looks. I want the tests to state the real requirements rather than copy layout values. For the exit button, that means idling the main looper so the dialog gets laid out, then asserting that its width is at least 48 times the display density. For the terms text, I compute the contrast between currentTextColor and the background color with ColorUtils.calculateContrast and require at least 4.5. That check casts the background to ColorDrawable, so the view probably needs a plain color background and not a shape or ripple.

The layout and style fixes themselves live in other files and still need a look. In NumberLocatorTest I idle the looper for one second so the bottom sheet animation can settle. Then I assert that the top of informationLayout in the window is at or below the bottom of searchLayout.